When one of the parallel per-organization, per-period lookups in the index trace step fails, the error is only logged. The step still returns a shorter result list as if it succeeded. Any failure should instead fail the whole step, so clients never take partial data as complete.

Right now the loop over `futures` calls `future.get()` with no timeout and catches any exception. It logs "fi-psa，任务执行失败" and moves on, so `resultList` can be shorter than `dimFilterResults`. The shortened list is still serialized into `inputParam` under "result". Even when every task fails, the caller gets an empty JSON array and cannot tell "no data" from "everything broke". The cause is that swallowing catch. I'll keep the log line so the stack trace is still recorded, then rethrow the same exception so the step surfaces as failed. Wrapping it in a new runtime exception is an alternative, but it would hide the original type. If the exception is an `InterruptedException`, I restore the thread's interrupt flag before rethrowing, so the interruption is not lost.

Rethrowing a checked `Exception` means the enclosing method has to declare or propagate it. That still needs a look, along with how the caller turns a thrown exception into a failed response for the client. When one future throws, the remaining futures are not waited on and may keep running, which is probably acceptable. The comment about writing "result" should now say it covers only the case with no pairs. A test should make one task throw and assert that the step fails and "result" is not written. A second test should check that with all tasks succeeding, the list keeps submission order.